Shapes write their numeric properties (centre, direction vectors, width, height, depth, and so on) into the property map through helpers that do not agree: some shapes use one entry point, others use a differently named one. The name at each call site does not show what text ends up in the map. The quad panel's property values should go through the same single, clearly named formatting path as the other shapes, so the property display treats every shape alike.

Right now the quad panel's property-value code converts the centre point and the three direction vectors with `Profile.convert`. It then calls `ConfigStrings.put` fifteen times: three centre components under `CenterProperty`, nine direction components under `DimensionKey.DIR_*`, then `WIDTH` from `sizeX`, `HEIGHT` from `sizeY` and `DEPTH` from `depth`. The prism section does the same with `put`, and the surface shape uses `putValue`. So there are two names for what should be one job, turning a number into its display string and storing it under a key. A bare `put` also reads like a raw map insert, which hides that any formatting happens at all.

I am settling on one explicitly named formatting helper in `ConfigStrings`. Every call site switches to it, including the prism shape, the prism section and the surface shape. Keeping `put` as an alias is the other option, but it keeps the ambiguity alive. The keys, the map and the order of the calls here stay exactly the same. Only the entry point changes, so which values get written and under which keys is unchanged.

Argument types need care. The prism shape passes boxed `Integer`, `Float` and `Double`. This panel passes vector components and sizes whose exact numeric types I should check. The new helper has to accept all of them without an unintended overload taking the call. A test should read the panel's property map and check that the same fifteen keys are present. Each value should match the string the shared formatter gives for the same number, so the panel lines up with the other shapes.